Navigating between screens has no slide animation, although the app is meant to slide every screen horizontally except the subscription, carousel and splash screens, which should appear and leave without it. The transition object that is supposed to describe this is built on types and helpers that do not belong to the navigation library in use, and it is not hooked into navigation. The splash check also appears to point at the wrong splash destination. The wanted outcome is that ordinary screens slide in and out on both forward and back navigation, while those three screens never do.

Today NavTransitions implements PermissionState, whose role as a supertype is unclear. It resolves each back-stack entry with getDestination from a backstack package and compares the result against SubscriptionScreen, CarouselScreen and a SplashScreen imported from a bare destinations package. The compose-destinations engine has nothing that would call these four overrides, so the slides never run. I also suspect that SplashScreen is not the splash destination the app actually registers. That destination is probably SplashScreen2 in app.navigation.destinations, so the splash exclusion would likely never match.

I'll make the object implement DestinationStyle.Animated, which already declares the four transition functions as extensions on AnimatedContentTransitionScope<NavBackStackEntry>. Each entry will be resolved with the library's destination() extension on targetState for enter and popEnter and on initialState for exit and popExit. I'll import SplashScreen2 under the alias SplashScreen so the three-screen test, which has to stay identical in all four methods, reads the same as before.

I could attach the style to each destination's annotation, but that spreads the rule across every screen. Instead the nav host setup will pass RootNavGraphDefaultAnimations to rememberNavHostEngine. Each lambda there calls the matching NavTransitions method and falls back to EnterTransition.None or ExitTransition.None, because the methods return nullable values and the defaults need a transition.

The exclusion applies only to the screen it names. Going from splash to a regular screen still slides the new screen in, while splash leaves with no animation.

A test should check the matching both ways. Between two ordinary screens, all four methods should return a slide. When either side is subscription, carousel or the real splash destination, that side's method should return null.